The download manager class behind languages, skins and dictionaries is still named DownloadManager2. The name says nothing about its role, and the numeric suffix is confusing. Call sites such as the language list adapter need to use a clearer name, with no change in behaviour.

The language list adapter asks the download manager singleton for a language code's state. It shows the download action only when the state equals STATE_NOT_EXIST. In any other state it shows progress text from getDownloadedSize against the header's total size and tags the action image "4". Nothing about that logic needs to change. Only the class it calls is being renamed, because "DownloadManager2" gives no hint that it handles package downloads for languages, skins and dictionaries.

I am doing a straight rename, not wrapping or aliasing the old class, so that no second name stays around. Every reference has to move together: imports, getInstance calls, STATE_NOT_EXIST, and the nested DownloadListener and DownloadItem types in the skin and dictionary managers, the language fragment, and probably other callers I still need to find. Comments that name the old class also need updating. Since behaviour stays the same, the main check is a clean compile. A test could confirm that the adapter still shows the download action when no task exists and shows progress text while a task is tracked.